The push code uses bare literals where the platform and SDK already give named values: the "GCM" token scope, the service's thread name, a 0 for SharedPreferences mode, and 26 as the API level. Replace them with those named values so intent is clear and typos can't creep in, with no change in behaviour.

In RegistrationIntentService the constructor passes "RegistrationIntentService" to super, which repeats what TAG probably holds. The token request passes the literal "GCM" as scope to instanceID.getToken. Play Services exposes GoogleCloudMessaging.INSTANCE_ID_SCOPE for exactly this, so I'll import it and use it, and pass TAG to super. The string in TAG still needs a check. If it differs, only the worker thread name changes, which matters just for debugging.

The same cleanup goes across the push code. getSharedPreferences(TAG, 0) becomes MODE_PRIVATE, which is the same value. The SDK_INT >= 26 check becomes Build.VERSION_CODES.O, also the same value. Neither needs new tests. A regression check should confirm registration still returns a token and that the prefs read and write the same PUSH_TYPE and PUSH_CLICK values as before.